The service notification ignores the user's choice of notification buttons and always shows the stop, next and switch defaults. Whatever the user stores as notification actions should be shown instead, in the usual fixed order and no more than three. The defaults should apply only when nothing is stored. The plan should also take the running group into account. Separately, the live speed text keeps being posted while the screen is off. Nobody can see it then, and every post wakes the system for nothing, so those updates should pause until the screen is back on.

Right now updateActions switches to Dispatchers.IO only to build a fixed ActionPlan(DEFAULT_ACTIONS, true). It never reads the stored notificationActions, so the user's choice has no effect. Under the builder lock it clears the old actions and adds the planned ones. That part works and should stay as it is, because clearing first is what stops repeated calls from stacking duplicate buttons. postNotificationSpeedUpdate always renders the template or the default speed texts and posts them, whether or not the screen is on.

For the actions, I keep the split the code already has: plan off-Main, apply under the lock. The plan becomes a suspend block run on Dispatchers.IO, and it gets this notification object. That block has to reach the owning service, probably to look at the running group's size, so `service` changes from private to internal. Planning inside useBuilder is the other option the code suggests, but it would put DataStore reads under the builder lock on the caller's thread, and I want to avoid that. The name of the planning class is unclear, but its job is narrow: take the stored list, order it by ACTION_ORDER, keep at most three, and fall back to DEFAULT_ACTIONS when nothing is stored. Request codes still come from each action's index in ACTION_ORDER, so PendingIntents stay stable whichever subset is shown. I also reword the companion doc so it says this.

For speed, listenPostSpeed already tracks the screen. It is volatile, starts from the current screen state, follows the on/off broadcasts and is cleared for good by destroy(). Returning early from postNotificationSpeedUpdate when it is false is enough. The check comes before the template is read, so no rendering work is done either. The next tick after the screen comes back on posts fresh data. After destroy nothing is posted at all, which fits.

Tests should cover these cases. With nothing stored, the defaults are shown. A stored list given in an unusual order comes out in ACTION_ORDER. A list of more than three is cut to three. Calling updateActions twice gives no duplicate buttons. For speed, a test should check that no notification is posted while listenPostSpeed is false, and that posting resumes once it is true again.